The episode, anime and series detail screens each carry their own copy of the code that turns a title's genre list into a comma-separated label. I want that logic in one shared place, so the screens stay consistent and a future change to genre display happens once.

Right now EpisodeDetailsActivity builds a List<String> from episode.getGenres(), skips the loop when the list is null, collects each genre.getName(), and sets String.join(", ", ...) on the mgenres TextView. AnimeDetailsActivity and SerieDetailsActivity do the same thing into genresText and titleText. Since ViewUtils is already the static helper class these activities use for loadImage, I'll add a genreNames(List<Genre>) method there. It keeps the same behaviour: null gives an empty string, and names are joined with ", ". The alternative would be a method on the entity classes, but each of them would need its own copy, which defeats the purpose.

Once the loop moves out, this activity no longer needs the Genre, ArrayList and List imports, so they go. The other activities keep ArrayList and List because they still build season lists. A test should check that a null list and an empty list both give "", and that several genres come out in order joined by ", ". A genre whose name is null would probably come through as the text "null", which is the same as the current behaviour.